When a time dimension above tier 4 is unlocked, the dilation study for that tier should be bought right away as part of the unlock. Also, whether the dimension counts as unlockable should reflect that the study's requirement is met and that it can actually be bought.

Today, once the early-return checks pass, the unlock path calls `unlockAsync(true)` on `ChallengeTiers.tierFor(tier)` and returns true. The study is only unlocked, probably asynchronously, so the player still has to buy the dilation study separately. The `canUnlock` getter returns true for tiers up to 4. For higher tiers it defers to `canUnlock(false)` on the study, which asks whether the study can be unlocked, not whether it can be bought.

I want to call `purchase(true)` on the study directly. To keep the gate honest, `canUnlock` should combine `isRequirementMet()` with `canBuy()` for tiers above 4. That way we never report a dimension as unlockable and then fail the purchase, for example when the player cannot afford the study. I'm adding a short comment at the call site to state the intent. I should check what `purchase`'s boolean argument means and whether `purchase` itself recharges the requirement.

A test should cover two cases: unlocking tier 5 or higher leaves the study purchased, and `canUnlock` is false when the requirement is met but the study cannot be bought.